The VIP recommendation header calls the image helper through a class and methods with unreadable short names (afc.a). A reader cannot tell that one call builds the cover URL and the other loads the image. This view should use the descriptive image-loader names that the other recommendation and VIP screens now use.

RecommendVIPTopView binds a comic's name and feature text. It then builds the lateral cover URL with the "!banner-600-x" suffix and loads it into coverImage using the 16:9 loading placeholder. Both steps go through afc.a, an overload pair on a class whose name is unclear. The first overload takes a URL and a suffix and returns a string. The second takes a context, a URL, a placeholder resource and an ImageView. Because the two share one name, the code hides which call does what.

The same helper now goes by PageImageLoader, with appendSuffixForUrl for the URL step and load for the image step. So here I only change the import and the two call sites. The arguments and the order of the calls stay as they are, and the tag and onClick logic stay untouched. I still need to check that no other file in the project imports afc. A quick manual check should then show the same cover and placeholder on the VIP header as before.